When a translation comes back identical to its input, the reverse lookup gets overwritten. It maps that text to itself, and the real source recorded earlier is lost, so restoring the original can no longer return it. Restoring the original text should keep working even after such a no-op translation.

On success, the translate callback in TranslateClient caches in both directions. The forward entry goes into translationCache under cacheKey. The reverse entry goes into reverseCache under toLang+"#"+transText, mapping back to text, and findSourceText uses it to undo a replacement. The problem is text that is already in the target language, such as a view whose text has already been replaced by its translation being translated again. The service then returns the same string, and the reverse put writes text over whatever source was stored under that key. If "Hello world" was translated to "你好 世界" and the later "你好 世界" comes back unchanged, the reverse entry now points to "你好 世界" itself, and the "Original Text" menu action has nothing real to restore.

The fix is to skip the reverse write whenever transText equals text. An identity mapping adds nothing, because findSourceText probably falls back to the text anyway. Skipping it leaves the earlier entry in place. The forward cache still stores the result as before. I also extend the comment so the rule is recorded. A test should long-press to open the menu after a re-translation and check that "Original Text" still restores the English source. The test helpers are being split into longPressMenu and click to support that.